The accessors for the cut-out image rectangle have meaningless numbered names. The edit layer uses getBounds3 and the morph layers use getBounds2, and the fields are numbered the same way. Readers cannot tell what these rectangles mean or that they are the same concept. Give them one descriptive name across the texture-relocation code.

In this file, RelocatorDataModel reads layer.getBounds3() when it binds a layer. It uses the result to translate the layer's matrix so the bounds move to the origin. Later it reads drawDataEditLayer.getBounds3().x and .y, divided by sx and sy, to remove that origin again when building the texture transform. Both calls ask for the same thing: the pixel rectangle cut from the texture, which the Japanese doc comment on the field calls "the cut-out image rectangle". The morph layer classes hold the same idea as bounds2/getBounds2. I want one name everywhere, imageRect/getImageRect, rather than a more generic name like getBounds, which would blur it with the layer's separate bounds field.

Here I only swap the two call sites over to getImageRect(). The translation arithmetic stays exactly as it is. Every other caller of getBounds3 and getBounds2 has to move over too: the relocation dialog, the manager and the context. Some comments still say bounds2 and probably need a look. Since behaviour is unchanged, the useful test is that the layer transforms and mapped coordinates are the same before and after the rename.